In LinkEditorFragment, the progress dialog class `ProgressDialogs` is imported under the alias `LoadingDialogHelper`. That misleads readers and makes searching for usages harder. The fragment should refer to the class by its real name, with no change in behaviour.

Right now the fragment imports `app.core.ProgressDialogs` under the alias `LoadingDialogHelper`. It uses that alias both as the declared type of `appProgressBar` and as the constructor called in the `lazy` initializer with `requireContext()`. The alias suggests a helper class with a different identity from the real one. Anyone searching for usages of `ProgressDialogs`, or jumping from the alias name, ends up confused. Nothing is broken at runtime. This is purely about readability and being able to find things.

I'll drop the `as` alias and use `ProgressDialogs` directly in the import, the property type and the constructor call. I'm not renaming the class to match the alias, because that would touch other files. Before that I still need to check that `LoadingDialogHelper` doesn't appear anywhere else in this fragment, or the file won't compile. I also need to confirm there isn't a separate `ProgressDialogs` import that would clash. No new tests are needed; the existing build confirms the change.